The proposals DAO implementation is written against project-local database wrappers: a statement type, a query type and a database class specific to proposals. The rest of the data layer is moving to the standard AndroidX Room and SupportSQLite types, so this class no longer fits with the database it is handed or with the query runners it feeds. Please make the proposals DAO work directly with the standard Room database, query and statement types. Every existing query, update and delete must behave exactly as it does now, with the same SQL, the same bind indexes and the same LiveData refresh behaviour.

Today the class keeps a `ProposalDatabase` in its public `database` field, and its constructor takes one. The update and delete methods acquire a `Statement` from reusable statement fields, bind values by index and release it afterwards. The read methods build a `RoomQuery` with `RoomQuery.acquire(count, sql)`, bind the proposal id at index 1 when the SQL has a `?` (all except `getAllProposals`), and pass the query to `getInvalidationTracker().createLiveData(...)` with a loader callable. None of these types are the standard Room ones, so a real `RoomDatabase` cannot be passed in. That is the core problem.

The neighbouring code is already moving. The proposal list query now takes a `RoomSQLiteQuery` and runs it through `DBUtil.query(this.database.database, this.query, false, null)`. That means it reads this class's `database` field as something `DBUtil` accepts, so the field has to be a `RoomDatabase`. The schema delegate now extends `RoomOpenHelper.Delegate` and works on `SupportSQLiteDatabase`. I will switch this DAO to the same types: `RoomDatabase` for the field and the constructor, `SupportSQLiteStatement` for acquired statements, and `RoomSQLiteQuery` for read queries. I considered keeping the local wrappers and adapting them to Room. That would leave two parallel vocabularies, and the loader classes would still disagree about which query type they receive, so I am not doing it.

The easiest thing to get wrong is the argument order. The current `RoomQuery.acquire` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every read call has to be reordered, not just renamed. Because the arguments are an int and a String, the compiler will reject a missed swap rather than let it run wrong. The counts themselves stay the same: 1 for every query with `WHERE proposalID = ?` and 0 for `SELECT * FROM proposals_table`. The comment above `findHusbandPolicyCountByProposalID` says the count is the "first argument". Once the order flips that wording is misleading, so it needs a look.

On the write side, `SupportSQLiteStatement` has the same `bindLong`, `bindString` and `bindNull` calls the code already uses. The bind indexes, the null checks and the acquire/release placement around `beginTransaction()` can stay exactly as they are. That includes the double binding of `stageCompleted` at 1 and 3 in `updateStageCompleted`, and the 41-plus-one layout in `updateStepOtherDetails`. `assertNotSuspendingTransaction()` and `getInvalidationTracker()` exist on `RoomDatabase`, so those calls carry over unchanged.

Other parts need checking. The statement fields such as `deleteByProposalIdStatement` and `updateMainDetailsStatement` must hand out `SupportSQLiteStatement` from `acquire()`. Their declared types and the classes behind them probably need the same move. `ClientInsertionAdapter` and `EntityUpdateBinder` are built from the database in the constructor, so they have to accept a `RoomDatabase` now. Every loader callable that receives a query from this class, not only the list query, must take `RoomSQLiteQuery`. Whoever constructs `ProposalDaoImpl`, probably the generated app database implementation, must pass its `RoomDatabase`.

Tests should run against an in-memory Room database. For each step, an update followed by the matching step getter should return the written values in the right columns; that pins the index-to-column mapping. Null strings should come back as null. `deleteByProposalId` should remove only the matching row and leave the statement reusable on a second call. `updateStageCompleted` should be covered with the proposal 5, stage 3 example. Each LiveData should emit again after a write to `proposals_table`, which confirms the queries re-run with their bound id after the type change.